Fragment code across the app imports framework types under opaque aliases like k_2 for AnkoContext, and in places d_2 for AnkoInternals or c_2 for LgView. This makes signatures such as createView unreadable. These should use their real type names so the view code is easy to follow and maintain.

In this fragment, AnkoContext is imported under the alias k_2, so the createView override reads as taking a k_2<Fragment>. It works, but nobody can tell what the parameter is without scrolling to the imports. The same alias shows up in many sibling fragments: AssetBalanceFragment, BaseOrderFragment, FintosInvestmentDecisionListFragment, OrderCompleteFragment, ModalFragment and NavigationFragment. Some of those also alias AnkoInternals as d_2, and ProjectSemiModalFragment aliases kc types as c_2, e_2, f_2. The cleanup only means something if it is done consistently across those files, so I'll do them together.

Here the fix is small. I import AnkoContext under its own name and write the override as createView(ui: AnkoContext<Fragment>). The body stays as it is: presenter.setup on the view lifecycle, then super<FragmentViewBinder>.bindView(ui). I'll check that no other import in the file already uses the plain name AnkoContext, so removing the alias causes no clash. Renaming an import has no runtime effect, so a successful compile is the real check, and existing tests should pass unchanged.